In the vehicle detail screen, tapping the section toggle currently shows or hides `expandableLayout`, but that field is not the view the binding really exposes. The toggle should show or hide the lock explanation text (`expandLockText`) instead, so the tap reveals that information as intended.

ToggleSectionClickListener reads the visibility of `binding.expandableLayout` in the fragment. If it equals 8 (View.GONE), the listener sets it to 0 (VISIBLE). Any other state, INVISIBLE included, becomes GONE. The problem is the field name. Several listeners for this fragment refer to binding fields like `optionsLayout`, `deleteLayout` and `vehicleForm`, which should be `editLL`, `deleteConfirm` and `mainRLScroll`. The view this toggle is meant for is `expandLockText`. The fix is to point both the visibility read and the two writes at that field.

I am keeping the toggle logic and the comment as they are. Only the target view changes; the flip between GONE and VISIBLE, and INVISIBLE going to GONE, stays the same. Other files need the same kind of rename for their binding fields. A test should check that the first tap on a GONE `expandLockText` makes it VISIBLE, and that a second tap hides it again.